QuizrrHome carries dead and roundabout code. The profile-update dialog looks up a message view that it never uses, and the reminder alarm copies the calendar time into a temporary before scheduling. Tidy these so the code is easier to read, without changing behaviour.

In the profile-update dialog builder, I look up `message` from `profileView` by `R.id.message` but never touch it afterwards. Only `title` and `btn_yes` are used, so dropping that lookup has no effect on the dialog. In the reminder code I compute `timeele` from `cal.getTime().getTime()`, which builds a Date just to read its millis, and then pass it to `alarmmanager.set`. `cal.getTimeInMillis()` returns the same value directly. The alarm still fires at the same instant with the same RTC_WAKEUP type and the same pendingIntent, and request code 1 still replaces any earlier reminder.

This is cleanup, in line with the similar tidying in the Kotlin adapters and ChaptersActivity. I am not restructuring the dialog or the alarm logic. Nothing needs a new test. A manual check that the update dialog still shows its title and that the reminder still schedules is enough.